The user profile upsert no longer fits the reworked database payload. It still reads its column adapters through the old accessor names on `database.payload` and expects the adapters to return typed values directly. That shape is probably gone now that related holders, such as the one `AggregationQuery` takes, were retyped. Saving a profile must keep binding the same converted values to the same placeholders in both the UPDATE and the INSERT OR IGNORE statements. Nullable fields must still bind null without calling their converter.

Today `UserProfileUpsert` binds values in two blocks. The UPDATE binds userId last, at 11, because its placeholder sits in the WHERE clause. The INSERT binds it first, at 0, so every other index is shifted up by one. Four values pass through adapters on `database.payload`: userId through `query`, the calling-code id through `zeroQuery`, gender through `firstQuery`, and the birth date through `secondQuery`. The nullable ones go through `?.let`, so a null skips the converter and binds null directly. The other changes in this rework retype the holders, for example `AggregationQuery` now takes `AggregationQueries2` instead of `ColumnHolder`. They also make adapter results untyped, which is why `RecordBinder2` now casts `encode(timestamp)` to String. So the payload probably no longer exposes those named properties with typed results, and this file stops compiling.

I could give the payload back a typed interface with the old names. That would undo the rework for one caller. Instead I treat the payload as `QuerySelector` and take the matching slots. userId maps to `first`, the calling code to `second`, gender to `zeroCase`, and birth date to `otherCase`. Each result is cast to what its binder expects: String for the `c` calls and Long for gender, which goes through `e`. Getting this mapping wrong would not fail at compile time. It would either write the wrong encoding or throw a ClassCastException, so it has to be identical in both blocks. The indices and the null-skipping stay exactly as they are.

A test should upsert a profile twice, once with every nullable field set and once with all of them null. It should cover both the update path for an existing row and the insert path for a new one. Reading the row back should show the encoded userId, calling code, gender and birth date intact, and nulls where nothing was given. Other users of `database.payload` probably need the same treatment and still need a look.